The live player's start routine does not build. The media item type, the channel type and the stream URL helper it refers to do not resolve, and its reads and writes of the state holders use getter and setter calls that do not compile against them. I want it to build again with exactly the same start behaviour: the stop path, the flag resets, the one-time seek wait and the choice between HLS and TS.

On start, `PlaybackTracker` checks `PlaybackFlags.shouldStop()`. If it is true, it stops the player and clears only `isPlaying`. Otherwise it clears `isBuffering` and `hasError`, sets `isPlaying`, pulls `controller.handle`, and, if `pendingSeek` is set, clears that flag and waits `delayMillis`, resuming at label 1. It then marks the timer, builds the URL with "m3u8" or "ts" depending on `isHls`, and sets and prepares the media item. The problems are probably mostly name resolution. The body calls the item `MediaEntry` and the channel `StreamSource`, so I am importing media3's `MediaItem` and the package's `Channel` under those aliases rather than renaming every use. The state holders are probably Compose-style `value` properties, so the Java-style `getValue()`/`setValue()` calls become plain property access, and the `as Boolean` casts stay as they are. I still need to check where `StreamSource` is used further down the file.

The other pieces this routine leans on have to exist as well: the URL helper delegating to the lineup repository, the stop switch, the timer with `mark`, and the controller handle whose pull count is observable state. A test should pin down four things. When a stop is requested, `stop()` is called and only `isPlaying` changes. `pendingSeek` is cleared before the wait, so a later run does not wait again. The HLS flag selects "m3u8" and otherwise "ts". Each non-stop start increments the handle's pull count once.